The send-order screen no longer matches the shared helper APIs that the rest of the app now uses for routing, form validation and runtime permissions. Its calls use names the helpers probably no longer offer, so the module likely fails to build. Beyond building, the behaviour must stay as it is. Goods price must reach the next page the same way as every other order field. Both receiver-phone checks must still block submission. The camera permission flow must still act on a permanent denial by handing off to the camera permission helper. A plain denial must still leave the screen unchanged.

SendOrderFragment uses an older calling style in three places. When it builds the route to the next page, every field goes through `b.param(...)` except goods price, which goes through `b.with(...)`. The two submit-validation paths call `FormValidator.validateReceiverPhone` and `FormValidator.validateValviNixPhone`. The camera branch uses `PermissionRequests.with(...)` with `.info(...)`, `.listener(...)`, an `onDeniedForever` override and a closing `.build().request()`. The sibling fragments and activities are moving to `setPermissionInfo`, `permissions`, `setListener`, `onForeverDenied` and `.then().start()`, and to `PermissionHelper` in place of `PermissionUtils2`. This file is probably one of the call sites still on the old surface.

The fix is to rename each call site so it matches the current helpers, without redesigning anything. For goods price I use `param`, like every neighbouring field. I keep the value expression exactly as it is, so an empty price still goes through as an empty string. For the validators I map `validateReceiverPhone` to `checkReceiverPhone` and `validateValviNixPhone` to `checkPhoneLength`. I keep the `return true` on failure, so an invalid phone still stops submission. I should still confirm in FormValidator that the two methods check the same things the old ones did. The second name suggests only a length check, and the unclear old name doesn't tell me for sure.

The listener rename matters most. If the interface method is `onForeverDenied` and I leave `onDeniedForever`, the `@Override` fails to compile. Without that annotation, a permanent denial would silently never reach `PermissionHelper.requestCameraPermission`. The surgeon dispatch guard with key "3" and the body stay as they are. The comment saying that only a permanent denial is handed off still holds. The `PermissionUtil.isAboveAndroid60()` gate stays, so devices below 6.0 are not affected.

Other files still need attention. Any remaining `PermissionUtils2` imports or uses in this module have to move to `PermissionHelper`, matching OcrCameraFragment and LocationChooseActivity. Tests should pin down four things. The opened route carries `goodsPrice` as a normal param, including the empty case. Each validation path returns true for a rejected phone. Granting camera permission follows the granted path. A permanent denial calls the camera permission helper exactly once, while a plain denial does nothing.